Opening the check-test screen in plain view mode with a homework collection, but no test collection, crashes it. It should open normally and show an empty list, because only a saved test collection has a test result to display.

In onCreate, CheckTestActivity treats "both collections null" as live mode. Every other case falls into the else branch, and that branch reads mTestHomeWorkCollection.getResult(). When the screen is started with a plain HomeWorkCollection under "homework_collection" and "view", mHomeWorkCollection is set but mTestHomeWorkCollection is null. The else branch then dereferences null and the activity dies. I want to guard that branch on mTestHomeWorkCollection != null, so a screen with only a homework collection skips loading a result. It then leaves the list empty instead of crashing. The live-mode branch stays as it is, and I'll update the comment to match.

One thing still needs a look: whether onDataLoad or other code assumes mTestHomeWorkResult is set in view mode. The test should open the screen with a fresh HomeWorkCollection and "view" true. It should assert the activity isn't finishing and that lv_homework has zero rows. The existing saved-test-collection case should still show its rows.